On the My Destination screen, the scroll position can reset to the top when a saved state bundle lacks the scroll entry, even though a position is already held. Also, the deferred scroll-restore step can crash if the view has gone away. The screen should keep the user's place and not crash.

In the load handler, a non-null savedInstanceState makes scrollViewScrollY read STATE_SCROLLVIEW_SCROLL_Y with a default of 0. If the bundle exists but has no scroll key, a position already held in the field gets overwritten with 0. The comment nearby says the field should keep its value when nothing is restored, so the fallback should be the current scrollViewScrollY, not a literal 0. Then, after the rows are refilled, the code calls getView() twice: once to post the runnable and again inside the lambda. The view may be detached by then, so getView() can probably return null and crash.

I'll read getView() once into a local MyDestinationView and return early if it is null. The lambda then captures that local instead of calling getView() again later. A test should pin down that a bundle without the key keeps the existing offset, and that restoring while the view is detached does nothing instead of throwing.